When the PIN request fails with a server error that has no ban info, the user sees nothing and the screen silently stalls. The error text should be shown instead. Also, a WRONG_NODE error should still get one silent resend of the stored PIN.

In the PIN request handler, a ServerException goes through readBanInfo. If that returns ban info, checkBanInfo runs. Otherwise nothing happens, so the user gets no feedback. The comment states this silence outright. I'll add an else branch that posts onError with getErrorText(e) through viewState, which matches how the other error paths report. I'll also update the comment to match. A test should cover both cases: a ServerException with ban info still triggers only the ban check, and one without ban info produces exactly one onError call.

The WRONG_NODE branch clears retryOnWrongNode before calling submitPinCode(pin). I want the flag still set while the resend starts and cleared only after submitPinCode returns. I need to check that submitPinCode doesn't call this same error path synchronously before it returns. If it does, moving the clear could allow more than one retry. A test should pin down that two WRONG_NODE responses in a row lead to exactly one resend and then a shown error.